The bookmark-icon update in the doctor detail screen opens with an empty `if (mItem == null) {}` branch followed by else-ifs. It behaves correctly, but it reads badly and may trip lint or reviewers. Make the null guard plain, keep the behaviour exactly the same, and match the sibling consult screens.

When the doctor-detail reply arrives, the callback stores `mIsBookMarked` from `getIsBookmarked()`. It then sets the bookmark menu icon to `bookmark_fill` or `bookmark`, but only when `mItem`, the menu, already exists. The comment says the reply can come before the menu does, and in that case `onCreateOptionsMenu` sets the icon from `mIsBookMarked`. The logic is right. It is just written as an empty null branch with an else-if chain, and that looks like a missing statement. The same pattern appears in `ActivityConsult` and `DoctorTimingActivity`, so I'll tidy all three the same way for consistency.

I'll turn it into a positive guard, `mItem != null`, with the bookmarked check nested inside. The same two drawables are used in the same two cases, and nothing happens when the menu is null. I'm keeping the null guard itself, because removing it would cause a crash when the reply arrives before the menu is created. The rest of the callback stays as it is, including building `mDataAdapter`. A test should check the icon in both bookmarked states when the menu exists, and check that a reply arriving before menu creation neither crashes nor leaves the wrong icon.